The canvas bounds object keeps a width and height that nothing reads, because a node reports its own size when it is drawn. That dead state is misleading: it suggests the stored size matters. The bounds should hold only the layout position, and its documentation should say so.

Bounds implements ElementBounds and keeps the renderer, x, y, width and height from layout. Within this class, width and height are only assigned in the constructor and never read. The node supplies its own size at draw time, so these fields are dead state. The class comment, "taken from its position and size at layout", tells readers the layout size controls drawing, which is wrong. I should still check that no other part of the class reads those two fields before I drop them.

I am removing the two fields and their assignments. I keep the constructor signature, with width and height still as parameters, so every caller compiles without change. I also add a note on the constructor that the size is ignored on purpose. Changing the signature would touch callers for no change in behaviour. I am updating the class comment to talk only about position. Behaviour stays the same, so the tests only need to confirm that drawing still uses x, y and the node's own size.